If the user leaves the launch screen while it is still waiting out its delay or copying files, the app later opens the next screen anyway. That screen appears over whatever the user went to instead. Once the launch activity is destroyed, nothing further should be opened from it.

Right now a worker thread checks isBack before it posts a message to myHandler. Only initData ever assigns isBack, and only to false. So the check never stops anything. onDestroy calls removeCallbacksAndMessages(null), but that only drops messages already queued. If the worker is still sleeping or copying when the activity goes away, it posts its 1 afterwards, and the handler then starts the next screen from a dead activity.

The fix is for onDestroy to set isBack to true before it clears the queue. Clearing stops messages already queued, and the flag stops the worker from posting any later ones. The flag is written on the main thread and read on the worker, so it has to become volatile for the worker to see the write. Both orders are then covered. A test should destroy the activity during the delay, run the worker and main looper to the end, and check that no next activity was started.